In the word-book sort list, selecting an item that is already checked can add it to the checked set a second time, which inflates selection counts and batch actions. Separately, if an audio URL cannot be set on the player, the speaker icon stays in its busy state and the user cannot tap it again. Both should be fixed.

When `selected` is true, the selection path adds `item` to `checkedData` whenever `getImgState()` is true. It never checks whether the item is already present. If the same row is toggled on again, or a select-all runs over rows already checked, `checkedData` ends up holding duplicates. Adding a `contains` check next to the image-state condition is the smallest fix. Switching `checkedData` to a set might also work, but it is probably shared with the base adapter, so changing its type would reach further than needed. A test should select the same item twice and confirm it appears only once.

In the sound click handler, an `IOException` from `setDataSource` is only printed, and execution then falls through to `prepareAsync` on a player that has no valid source. `onPrepared` probably never fires, so the icon is left as it was set on the click and it stays unclickable. On failure I will release the player and set the field to null so the next tap starts fresh. I will restore `soundImage` to `word_play_gray`, make it clickable again, and return. A test should feed a bad URL and confirm the icon becomes tappable again.